When a guest's session expires in the lobby, the app shows the guest expiry notice and then stops, so the tapped action, such as launching a game, is lost. The app should reconnect on its own and resend the failed request. The notice should stay up only while that happens.

Right now, in LobbyPresenter's error handling, a session-expired error without a stored session only calls view.showGuestSessionExpired(true). After that nothing reconnects and nothing runs retry, so the guest sits on the notice. A logged-in user needs to sign in again, but a guest has no credentials, so a plain "connect" request should be enough to get a fresh guest session. I'll send request("connect", null, false, ...), and in its answer hide the notice and run retry. That replays the original call, which is usually launchGame. I'm not sending the guest to the login flow, because that isn't needed to get a new guest session.

There is one edge case. If the reconnect itself fails with SOCKET_ERROR or UNKNOWN_HOST, the notice would stay next to the poor-connection handling. So that branch should hide the guest notice before it queues its retry. The lobby guest test should change to match. It should make launchGame fail once and then answer loginRequired. Then it should check that LoginActivity starts and that the guest notice dialog was shown and is now dismissed.